The marker controller and the options sink in the marker code use names that say something other than what the values do. A flag called `visible` (read through `isVisible()`) really records whether a marker consumes tap events. It is set from `setDraggable` and decides what `onMarkerTap` returns. A field called `zIndex` actually holds the screen density. Native ids are called `googleMapsMarkerId`, and a variable is called `clusterable`. Readers are misled, and a `setVisible` already exists alongside the fake `visible` flag. Please rename these so each name matches what the value means, and keep behaviour exactly the same.

Right now `PoiMarkerDelegate` stores `poi`, `id`, `zIndex` and `visible`. `visible` is assigned in the constructor and in `setDraggable`, and `isVisible()` returns it. In `MarkerManager.onMarkerTap`, that value decides whether the tap is reported as consumed. So it is tap-consumption state. It has nothing to do with the real `setVisible`, which forwards to the marker. The float passed in as `zIndex` comes from `density` in `registerMarker`, and `MarkerOptionsDelegate` is built with `density` too. So that name is also wrong. On the `MarkerManager` side, `clusterable` carries the same flag, and the callbacks call native ids `googleMapsMarkerId` even though they are `MFMarker` ids.

The plan is a pure rename. In both `PoiMarkerDelegate` and `MarkerOptionsDelegate`, `visible` becomes `consumeTapEvents` with accessor `consumesTapEvents()`, and `zIndex` becomes `density`. In `PoiMarkerDelegate`, `poi` becomes `marker`, and `id`/`getId()` become `nativeId`/`getNativeId()`, which separates it from the string marker id. I'm not changing where the flag comes from: `setDraggable` still sets it. Changing that coupling would alter behaviour, and that isn't the aim here. I'll also update the comment about reading the id once, so it names the new accessor. Every caller of `isVisible()` and `getId()` in `MarkerManager` needs updating: `onMarkerTap`, the removal path, and the add path. In `MarkerManager` I'll rename `clusterable` and `googleMapsMarkerId` to `consumeTapEvents` and `nativeMarkerId`, and `coord` to `position`. While I'm there I'll pass the options and the flag straight into `registerMarker`. It's probably worth searching for any other callers of the old accessors.

Existing tests should pass unchanged. They are worth keeping or adding: a draggable marker's tap returns true and a non-draggable one returns false. An unknown native id returns false and sends nothing. After removal, the native-id mapping is cleared through `getNativeId()` without calling the removed marker.